The card brand type that FieldMapper and its test rely on is still called i_2, and its fields are a and d. Anyone reading the CVC hint, brand field, or icon mapping has to guess what those letters mean. The brand type and its members should carry readable names for the brand, its string code and its icon, matching the naming that the related payment types are getting. The mapping behaviour must not change.

Several FieldMapper branches take the input as the brand type i_2. Mode 0 returns its a field. Modes 16 and 17 pass a into ab.a_2 and pair the result with Y_2.f or Y_2.x, and mode 17 uses null for the Unknown entry. Mode 21 picks the amex CVC hint only for AmericanExpress. Mode 24 wraps the d field in r1_2. The test checks a as "visa" and "amex", so a is plainly the wire code. d feeds an icon wrapper, so it is the icon. I want the type called CardBrand with members code and icon, in line with the v9 renames elsewhere, such as Token, PaymentMethod and Address.

This is only a rename. Each use keeps its current comparison and call: the identity checks against Unknown and AmericanExpress stay identity checks, the true flag to ab.a_2 stays, and the r1_2 arguments false, null and 10 stay. I won't touch the other names in this file, such as Y_2, ab.a_2 and r1_2, because that would widen the change. The declaration in v9 and every other caller have to move at the same time, or the build breaks. I still need to search the project for leftover uses of i_2, .a or .d on the brand.

The test imports the type under the alias Brand, so only the import and the icon accessor need updating. It should keep pinning the visa and amex codes, the null code for Unknown, and the fact that mode 24 carries AmericanExpress's icon. That confirms the renamed members still point at the same data.